The Dagger provider factories in the drive-detector and FGS modules null-check each @Provides result through an opaque helper, `l_2.j`, imported from `ld`. Readers cannot tell what that call does. These factories should use Dagger's standard null check for provided values, so their intent is clear and they match normal Dagger output.

Right now `provideDrivePrevention` takes the `SuspendedMode` from `DetectingStageModule.Companion.provideDrivePrevention(configuration)`, passes it to `l_2.j(mode)`, and returns it. What `l_2.j` does is unclear, though where it sits it is probably a non-null guard. I want to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that purpose by name. I'll swap the `ld.l_2` import for `dagger.internal.Preconditions` and keep the call between the module call and the return. I'm not choosing a bare `Objects.requireNonNull`, because the Dagger helper is what generated factories normally use and it gives a message aimed at @Provides methods. One thing I still need to confirm is whether `l_2.j` did anything beyond a null check, because that behaviour would be lost.

The same replacement applies to every sibling factory, including the FGS Android ones, the scope, DataStore and bootstrapper factories. In `FgsConfigurationModule_Companion_ProvideSdkConfigurationFactory` the comment still mentions `l_2.j`, so I should probably reword it. Once all the factories are done, I'll search the project for any remaining uses of `ld.l_2`. A test should check that a null return from the module makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.